Several test classes each lay out their RecyclerView by hand before taking row views, and each uses its own made-up height (2000, 3000, 4000, 8000, 10000). A list with many rows can then come up short of views. All tests should share one way of getting a list's laid-out rows, with a height tall enough for every row.

Right now VinfoActivityTest's `row` helper measures the list with unspecified specs, lays it out at 1000 by 4000, and takes `getChildAt(i)`. If the rows need more than 4000 pixels, the later rows are never bound and `i` can come back null. Search, home, find, topic and the local-list tests each repeat this pattern with their own bounds. There is already a `laidOutRows` helper in the local package, but it measures with exact 1000×2000 specs, so only the local tests use it.

I'll move `laidOutRows` into the shared test utilities next to `waitUntil`. There it will use `measure(0, 0)` and lay out at 1000 by 10000, so every test gets the same height, large enough for any list the tests fill. I'll switch the two local test files to the new import, and `row` will simply index into its result. The helper returns only the attached children, so an index beyond them still fails. Existing assertions that click the first or the nth row should pass unchanged.